The Star printer code returns its status and error codes as hard-coded strings ("PRINTER_ERROR", "PRINTER_NOT_CONNECTED", "PRINTER_NO_PAPER", "PRINTER_COVER_OPEN") and signals success with a bare empty string. These literals can drift from the translation keys and success marker the rest of the app uses, and typos would go unnoticed. The printer results should use the project's shared translation keys and its shared success value, so callers and translations stay consistent.

Right now the print routine returns a literal for each failure. InterruptedException gives "PRINTER_ERROR", and StarIOPortException gives "PRINTER_NOT_CONNECTED". getMessageCodeForPrinterStatus maps receiptPaperEmpty, coverOpen and offline, in that order, to their own literals, and falls back to "PRINTER_ERROR". Success is signalled with "". I want these to come from the TransKey class, which WebAppInterface already uses for response messages, and the success value to come from Const.OK. Then a key has one definition, and the compiler catches a misspelling. I keep the order of the status checks, because paper-out and cover-open must still win over offline. TransKey probably needs the four PRINTER_ entries if they are not there yet, with the same text as the current literals, so existing translations still resolve.

The risky part is the success value. I have to check what Const.OK holds. Every caller of the print method that tests for an empty string, or uses isEmpty, to detect success has to compare against Const.OK instead, or a successful print will look like an error. I'll search the callers, including the WebAppInterface print path, before changing this. A test should pin down each status flag combination and the code it yields, with paper-out before cover-open before offline and the fallback. It should also confirm that a successful print returns Const.OK and that callers treat it as success.